Typing quickly in the current stock report's search box can make the list misbehave. Rows may briefly show the wrong items, or the app may crash while scrolling, because the list contents change under the list before it is told to refresh. Filtering should update the visible list only once results are published.

Right now `performFiltering` writes straight into `listFiltered`. It does this for an empty query, where it uses `list`, and for a non-empty one, where it uses the new `filteredList`. It then hands that same field back as `filterResults.values`. Android runs `performFiltering` on a worker thread, while the adapter's count and bind calls read `listFiltered` on the main thread. So the backing list can change size between the moment the RecyclerView asks for the item count and the moment it binds a position. That can leave stale rows or throw an index or inconsistency error.

The fix is to build the result in a local variable and return only that. `listFiltered` then changes in one place, `publishResults`, which runs on the main thread. I still need to check that `publishResults` assigns `listFiltered` from `results.values` and calls a notify method. If it relies on the field already being set, it has to change too. The matching logic stays the same: case-insensitive substring, and an empty query still reuses `list` without copying it. A test should show that `listFiltered` is untouched after `performFiltering` and updated only after results are published.